The lesson catalog page reports its "level" page property with the same plain parameter type used for ordinary event fields. Page-identifying properties like this one are moving to a distinct parameter kind across screens, probably so analytics can handle them separately. This page should follow, without changing the reported value.

In onCreate, PcLessonCatalogFragment reads a PCLevelResponseModel from the arguments and calls setPageProperties("premium", "lesson_list", ...) with a UmsParam holding "level" as levelIndex plus one, turned into a string. When the model is missing, the elvis fallback reports "1". Other screens are switching their page-defining keys (at_level, page_type, course_id, lesson_id, page_name) to the second parameter type. They keep values such as lt_score and episode_id as plain UmsParam. So the split seems to follow what role a key plays, not where it is used. "level" here names the page variant, so it belongs with the new kind. I'll import ums.UmsParam2 and wrap the same key and value in it.

The value expression stays exactly as it is, so the 1-based reporting and the missing-model default of "1" are unchanged. I'm leaving the UmsParam import in place. I still need to check whether anything else in this file uses it, or it becomes an unused import. I also need to confirm that setPageProperties accepts the new type through its vararg parameter. A test should check that "level" is emitted as the new param kind. It should also check the values: "1" for index 0 and "1" when the model is absent.